Across the generated-style binding classes, including MainScreenBinding, the callbacks that react to observable changes compare the incoming field id against a bare 0 to recognise a whole-object change. The magic number hides what is meant. It also has to be copied correctly into every binding by hand, and some of those bindings are Java and some Kotlin. I want every one of these checks to use the data binding library's named whole-object id, with dirty-flag behaviour left exactly as it is, so the intent is obvious and stays consistent.

In MainScreenBinding, onFieldChange switches on the local registration index from 0 through 6. Each case casts the object to an ObservableBoolean or an ObservableField. If fieldId equals 0, it sets one dirty bit (1L, 2L, 4L, 8L, 0x10L, 0x20L or 0x40L) inside a synchronized block and returns true. The 0 stands for "the whole observable changed", not some particular property. Written as a literal, it reads like an arbitrary index and is easy to confuse with localFieldId, which also starts at 0. The same pattern repeats in SettingsRowBinding, CardActionsBinding, FaqBinding, StoreBinding, WebViewBinding2, CheckoutSummaryBindingImpl, DotsPagerBindingImpl, ViewPagerBinding and others. A few of them even carry comments explaining that fieldId 0 means a whole-object change.

The fix is to compare against BR._all, the library's name for that id, and to import app.BR in each file. I expect BR._all to hold the same value as the literal it replaces, but I want to confirm that against the generated BR class in the app package before relying on it. I could add a private constant per class instead. That would duplicate something the binding framework already defines, and it could drift from it. Only the fieldId comparisons change. The localFieldId switch values, the casts, the dirty masks and the synchronized blocks stay as they are.

The change should stay purely cosmetic, and I need to check the other files carefully for that. In SettingsSwitchBindingImpl the parameter names differ from the rest, so I have to confirm which argument is the local index and which is the property id before touching it. Otherwise I might swap the wrong comparison. A test should check two things for at least one registration per binding. A notification carrying BR._all must set the expected dirty bit and return true. A notification carrying a specific property id must leave the flags untouched.